The serializer code for SpecifiedCartComplementaryProductsPayload still refers to the descriptor, structured decoder and structured encoder types from the `unnamed` package. Other serializable models, such as CardData, UrlEntity and CheckoutActivity.Payload, are moving to the standard kotlinx.serialization types. This class should also build against the kotlinx.serialization descriptor and composite encoder/decoder types, so it stays consistent with the rest of the codebase and does not depend on the old helpers. Serialized output must not change: the same element names, indices, required flags and Parcel behaviour.

Today the companion serializer for this payload builds its descriptor with `unnamed.PluginDescriptor`. It registers three elements in a fixed order: companyId, cartProductIds and preloadedProducts, each marked required with false. The `deserialize` method gets a `StructuredDecoder` from `decoder.beginStructure(descriptor)`. The `serialize` method gets a `StructuredEncoder` and hands it to the static `writeSelf`, which writes index 0 as an int and index 1 through the child serializer. The `Decoder`, `Encoder` and `SerialDescriptor` types involved already come from kotlinx.serialization. These three helper types still come from `unnamed`, so the class mixes two sets of APIs.

The reason for the change is consistency. The same swap is happening in CardData, UrlEntity and CheckoutActivity.Payload. kotlinx.serialization already has direct equivalents: `PluginGeneratedSerialDescriptor` in the internal package, and `CompositeDecoder` and `CompositeEncoder` in the encoding package. `beginStructure` returns those types anyway. I could keep the `unnamed` types as local aliases, or add some adapter around them. I don't want to, because that only keeps the split alive. The plan is a plain type substitution: change the imports, the local variable types, and the `writeSelf` parameter type. The method bodies stay as they are.

The risk is small, because behaviour depends on what the calls do, not on what the variables are named. The constructor arguments stay the same: the fully qualified class name, the serializer instance and 3. The addElement order and flags also stay the same, so indices 0, 1 and 2 and the required mask still match the decode loop and `writeSelf`. Parcel writing is untouched. One detail to watch: `writeSelf` is public static. Any caller that passes an object typed as the old `StructuredEncoder` would stop compiling. The generated `serialize` is probably the only caller, but I should search the project to confirm. I also need to make sure nothing else in this file still refers to the removed imports, such as casts or helper calls in the elided parts of `deserialize`. `SerialHelper` and `Intrinsics` from `unnamed` stay, and I'm not touching them here.

Beyond this file, the same conversion applies to the other models moving in step. Once every model has switched, I should check whether anything still uses `unnamed.PluginDescriptor` and the structured encoder/decoder types. If nothing does, they can probably be removed later, but that is a separate decision.

For tests, I want a round trip through the Json format: encode a payload with a companyId, a non-empty cartProductIds and some preloadedProducts, check that the keys and values are as expected, then decode it back to an equal object. A test that leaves out one of the three keys should still fail as a missing required field. That pins down that the descriptor's required flags and index order survived the swap. A Parcel round trip would confirm the other encoding is unaffected. It's also worth asserting that the descriptor's serialName and elementsCount (3) are unchanged.